The metrics converter screen does not recover cleanly when a unit of the wrong kind is selected. If the source or target unit is not a metrics unit, conversion yields an empty string and a generic callback keyed on the current unit fires. That callback does not target the side that is wrong, so its list of units can stay stale. A source mismatch should reload the source unit choices for the active category, and a target mismatch should reload the target choices. The fragment should also follow the base converter's reworked hooks and accessors, in step with the flow, frequency and illuminance fragments.

Today both conversion directions in MetricsFragment read the source and target units through getSourceField and getTargetField and check that each is a MetricsUOM. If the source is not, the method calls onUnitMismatch(getCurrentUnit()) and never looks at the target. If only the target is wrong, it calls onUnitChanged(getCurrentUnit()). In either case the result stays "". The reverse direction swaps the argument order to MetricsUtils.convert, so its input is read in the target unit and returned in the source unit.

The problem is that both fallbacks are keyed on a single "current unit" and do not say which side needs fixing. The recovery I want is side-specific. A bad source should refresh the source-side choices and a bad target the target-side choices, both derived from the active category. So the source branch will call reloadFromUnits(getCategory()) and the target branch reloadToUnits(getCategory()). The base converter class is probably being reworked at the same time, with the hooks renamed to convertValue and convertValueBack and the accessors to getSourceUnit and getTargetUnit. The @Override annotations force this fragment to match. I am keeping the existing structure rather than collapsing both checks into one combined test. A combined check would lose the distinction about which side to reload, and it would change the current order, where the target is never examined once the source fails.

Edge cases: when both sides are wrong, only the source reload runs on that call, the same as the old source-first behaviour. Both directions need the same fallback treatment. The reverse call must keep its swapped unit order so that back-conversion still treats input as target-unit values. Every call must still return "" whenever no conversion happens.

The flow, frequency and illuminance fragments get the same edit, and any other BasicConverterFragment subclasses probably need it too. I still need to check whether anything else calls the old onUnitMismatch or onUnitChanged paths. Tests should pin down three things: a source mismatch triggers only the source reload with the current category and returns ""; a target-only mismatch triggers only the target reload; and valid units in each direction pass the units to MetricsUtils.convert in the correct order.